On the nearby discount screen, tapping a price option in the price filter popup highlights the row but the filter's selection listener never hears about it. Any screen that relies on the callback gets nothing back. The first tap on a freshly shown popup may not register at all. Tapping a price option should report that option's text to the listener, and that should work from the first tap onward.

In SectionScreenAdapter the item click listener is set inside the bind step. It sets selectedPosition and calls notifyDataSetChanged so the old highlight is redrawn, but it never calls the part's onSelected, so the tapped option's content goes nowhere. There is also a timing problem. The listener is registered during bind, so a row whose view holder was created before the first bind registered it probably has no click wired up. I plan to forward data[position].content to part.onSelected when it is non-null; the title row built with only a heading has no content and should stay silent. I also plan to call bindViewClickListener on the holder right after setting the listener, so that row gets its click immediately instead of waiting for a rebind. Moving the registration out of bind would be cleaner, but it touches more of the adapter, so I keep the existing pattern and close the gap.

The test opens the nearby screen and shows the popup through showClassPopup with isScreenPrice set to true. It uses a heading and three price entries, and collects what onSelected receives. It then clicks adapter positions 1 and 2 in contentList, with an idle between them so the refresh settles. It should pin down that exactly "50元以下" and then "50-100元" are reported, in order. That covers both the forwarding and the first click on an early row.